Several methods in EditImageActivity use meaningless local and parameter names. The sticker-hiding loop, saveAndShare, onActivityResult, saveBitmapToFile, captureView and the transparent-trim routine rely on names such as i, i2, i3, file2, show and createBitmap. The comments already describe bounds, coordinates and files, so anyone reading or reviewing this code has to keep translating between the comments and the variables. The goal is for these methods to use names that say what each value is, such as coordinates, crop edges, request and result codes, and the output folder and file. Behaviour must stay exactly as it is now.

The methods already work, but their locals are placeholders. In the trim routine, four ints named i, i2, i3 and i4 hold the crop bounds. The comment says they start as right -1, bottom -1, left = width and top = height, but the code only states that by position. The loop indices i5 and i6 are the row and column, because getPixel is called with (i6, i5). The final check and the Bitmap.createBitmap call mix i, i3, i2 and i4. That makes it hard to confirm the width is (right - left) + 1 and the height is (bottom - top) + 1. The comment works that arithmetic through for a 4x3 example.

My plan is a rename that changes no behaviour. i becomes right, i2 becomes bottom, i3 becomes left and i4 becomes top. I get this mapping from the initial values and from how each one is updated: i3 takes the smallest x, i takes the largest x, i4 takes the smallest y and i2 takes the largest y. i5 becomes y and i6 becomes x. I have to keep the argument order to getPixel and to createBitmap exactly as it is: x before y, then left, top, width, height. Swapping any of them would quietly change the crop.

The other methods get the same treatment. In onActivityResult, the parameters i, i2 and intent become requestCode, resultCode and data, and the switch now reads requestCode. In saveBitmapToFile, file becomes folder and file2 becomes imageFile. In saveAndShare, the ProgressDialog variable show becomes progressDialog, and the anonymous Runnable that dismisses it must use the new name. In captureView, createBitmap becomes bitmap. That name matches the parameter of the trim routine and no longer looks like the static factory method. In the sticker loop, findViewById becomes stickerView, so the local no longer shares a name with the method it calls.

I am not changing logic, even where the code looks odd. Examples are the imageFile.renameTo(imageFile) self-rename, the explicit close inside try-with-resources, and the full getPixel scan on the UI thread. Those would be separate changes with their own risks. Mixing them into a rename would make it much harder to review whether behaviour is preserved. The comments already describe that behaviour, and they stay accurate after the renames.

Every renamed variable is a local or a parameter, so nothing outside these methods should be affected. Renaming the parameters of an overridden method like onActivityResult does not change its signature. The anonymous Runnable captures progressDialog, which is still final, so that capture still compiles. The main risk is a use I miss, which would either fail to compile or, in the trim bounds, bind to the wrong variable. I will reread each comparison (x < left, x > right, y < top, y > bottom) against its assignment.

A test for the trim routine should fix its behaviour before and after the rename. Take a 4x3 bitmap whose only visible pixels are (1,0) and (2,2). The result should be 2 wide and 3 high, and the pixel that was at (1,0) should now be at (0,0). A fully transparent bitmap should still return null. A pixel with alpha 0x80 should count as content, and one with alpha 0 should not. For onActivityResult, request code 1 should still append currentBitmap to the history and display it.